Choosing a different entity in the user-defined import UI clears the table rows, but the auto-mapped field entries from the previous entity stay in the template data. They can then reappear or be kept alongside the new entity's entries. Separately, running the auto-entry load again halts at the first entry that is already displayed, so newer entries never reach the table. A new entity selection should discard the old auto entries, and reloading should add every entry not yet shown.

When the user picks an entity, the handler stores the new BO type and alias and calls kdtUserDefineImport.removeRows(). It does nothing to editData.getFieldEntries(), so entries with isIsAutoMapping() set from the previous entity are still in the collection. In the load loop, each entry goes through isExistSameEntryInfo, and the first duplicate stops loading entirely. An entry that is already bound to a row counts as that kind of duplicate, so a second load stops at it and every entry after it is skipped.

On entity change, I remove the auto-mapped entries from the collection. I walk it from the end so removals do not shift the indexes still to be visited. I guard against a null collection and null elements, and I leave entries without the auto flag alone. In the load loop, before the duplicate check, I skip any entry that is already a row's user object, found by reference identity across kdtUserDefineImport. I use a new identity check rather than widening isExistSameEntryInfo, because that check serves a different purpose and its early stop stays as it is. Tests should cover three things. After switching entities, no auto entry from the old entity remains. Loading twice adds entries placed after already displayed ones. Manual entries survive an entity change.